AvRoomDataManager cannot compile. In observerChatRoomMessage, the chat room message flow and the room event observable are called through the single-letter methods `.c(...)` and `.a(...)`, which are not the RxJava subscription methods. Public-screen messages and room events then never get observed. The calls should use the proper RxJava API so both streams are subscribed to again.

In observerChatRoomMessage, IMNetEaseManager.get().getChatRoomMsgFlowable() is followed by `.c(...)` taking a ChatRoomMessage lambda. getChatRoomEventObservable() is followed by `.a(...)` taking a RoomEvent lambda. It is unclear what these one-letter names are meant to be. Given what the lambdas receive, both are plainly meant to subscribe with a Consumer, so the fix is to call `subscribe` on each. The lambda bodies stay exactly as they are, including the null-message early return and the event-code filter for the public screen.

The same single-letter calls appear elsewhere in the project. RoomRankDialog, AVRoomActivity and RoomHeaderFragment use `.a` for observeOn, subscribe and compose, `io.reactivex.disposables.a` where CompositeDisposable is meant, and `EventBus.a().c` for getDefault().post. They need the same renaming. Each needs the real method chosen from its context, because `.a` stands for different methods in different places. The main check is that it compiles. After that, a room event with one of the listed codes should still reach the public screen.